The room-list API can fetch the operations bar, nearby rooms and the followed presenters, but it has no way to ask the server for three other things the app needs. It cannot get the rooms of followed presenters who are live right now, so the "followed presenter is live" tip has nothing to build on. It cannot get recommended rooms to slide to from the current room. And it cannot get the list of countries that room lists can be filtered by, which the discover page needs and which should also be kept for the next app start. Each of these should be a one-call request.

Today every request in this class goes through MiniSockService.requestSock with a command id, a serialized PbLive request and a handler bound to a page tag. The op bar, nearby and follow-presenter commands sit at 0x0712, 0x0715 and 0x0719. Nothing covers the followed-online list, the slide recommendations or the country filter config, so the features built on them have no entry point. I'll add the command constants 0x0714, 0x0716 and 0x0718 next to the existing ones, so the numbering stays readable in one place.

Each new request copies the shape of queryNearbyRooms. The followed-online request sends a RoomListQueryReq with only the page set. It hands its handler the refresh flag and a set of presenter uids already shown, so later pages can skip duplicates the same way the nearby handler uses its exclude set. Callers probably use both the request- and query-style names for this list, so I'll have queryFollowRooms simply delegate rather than keep two copies. The recommend request needs no parameters, so the default RoomListQueryReq instance is enough. The country config takes an empty body. Its handler gets a logCountries flag that controls whether the result is also stored for the next start. I'd rather pass a flag than add a second request just for the startup case.

Other code has to change with this. The three handlers need to exist and expose a Result. The country handler relies on a MinisockAvParser.parseCountryConfig that maps PbLive.CountryListCfg into CountryListCfgElement entries, and that parser returns null when parsing fails, so the handler has to cope with null. LiveFollowTipUtils.fetchLiveFollowTip probably needs to go through the followed-online request and post LiveFollowTips on the event bus.

A handler test should pin the end-to-end behaviour against the socket test support. When every user follows 20002, the followed-online result includes that presenter's room, and the posted tip carries "avatar_20002". A second fetchLiveFollowTip returns false because it has already asked within the hour. The country config yields two countries with "US" first, and the recommend list yields three rooms.